In the order-confirmation adapter, the two fields that hold the delivery-time slots are named listTime1 and listTime2. Nothing in those names says that the first holds today's slots, which starts with the "马上送" option when the shop is open, and the second holds tomorrow's reservation slots. Readers have to trace the popup's tab handlers to work out which list is which, and that makes it easy to wire a tab to the wrong day. Please rename them so the day each one represents is obvious. The popup's behaviour and the slots it offers must stay exactly the same.

Right now the adapter builds two lists when the time picker opens. listTime1 may get "马上送" first, when the current time falls within the opening and closing bounds, and then gets half-hour slots taken while startCalendar is before endCalendar. listTime2 is built after openCalendar is reset to today's opening time and shifted forward a day. It is filled in a do/while loop, so it always holds at least the opening slot. The popup copies listTime1 into listTime on first show and when the today tab is clicked, and it copies listTime2 when the tomorrow tab is clicked. The only problem is the naming. The numbers carry no meaning, and the reader has to work out from the tab handlers which list is which day.

I'm renaming the fields to listTimeToday and listTimeTomorrow. I'm not folding them into a map or a two-element array indexed by day. That would change how the tab click handlers pick a list, which is a structural change for a readability problem. A plain rename keeps every assignment and every addAll call the same in shape, so the risk is close to zero. Both fields are private, so nothing outside the class can refer to them, and all uses of each name must be updated together.

The wash-order adapter duplicates this same slot-building logic with the same listTime1 and listTime2 fields, where the first entry is "马上取件". I'll rename those too, so the two adapters read the same way and a reader moving between them isn't confused. I'm deliberately leaving the logic alone. That covers the strict before-closing bound, the do/while that always adds at least one tomorrow slot, and the isSelect toggling. Any question about those belongs to a separate change. I should still search the project for any other place that declares or copies these names, in case a third adapter follows the pattern.

The code has to compile, since any missed reference will fail the build. There is no behaviour to test beyond confirming that nothing has changed. A useful check opens the picker inside and outside opening hours. It confirms that the today tab still shows "马上送", only within those hours, followed by the half-hour slots, and that the tomorrow tab still starts at the opening time. Switching tabs back and forth should still swap the contents of listTime correctly.